Java code that works with AssistantPanel's example rotation state (the example index, the "showing example" flag and the example list) cannot reach these members as plain fields. It needs to, so that it compiles and can read and set them directly. Behaviour should stay the same.

In AssistantPanel, exampleIndex, showingExample and examples are ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code sees getExampleIndex(), getShowingExample() and getExamples(), not the fields. The Java side of the project, probably the task-dispatch classes, reaches into these objects with field syntax, and that does not resolve. The same problem appears in HomeFragment3 for handler, pageIndex and heroItems, so I give those the same treatment.

I could rewrite every Java caller to use the accessors, but that means hunting down each use and gains nothing. Marking the properties @JvmField exposes them as public fields and leaves Kotlin callers unchanged. That is allowed here because each property is non-private, has no custom getter or setter, is not lateinit, open or override, and already has an initializer. The annotation also removes the generated accessors, so any Java code already calling getExamples() or getShowingExample() would break. I still need to check for such calls. The test is a clean build of the Java callers, with example rotation and the hero paging behaving as before.